DaggerAppComponent offers no way for callers to obtain an AppComponent through the AppComponent.Builder contract. Callers need to set the Application and build a component, with a clear failure when the Application is missing, instead of depending on how the component is created internally.

Right now DaggerAppComponent holds per-component provider fields for subcomponent factories, and the existing comment says each one stays null until initializeSubcomponentFactories assigns it. What it lacks is a public entry point that fulfils AppComponent.Builder. I want a static builder() that returns a private Builder. Its setApplication rejects null through Preconditions.checkNotNull and returns the builder for chaining. Its build() calls Preconditions.checkBuilderRequirement on the Application before handing off to JoyAppComponent.create(application). Delegating this way keeps one creation path, so I am not writing a second path that could skip the factory initialization the comment warns about.

A few things still need a look. I should confirm that JoyAppComponent.create is reachable from here and that AppComponent.Builder declares exactly these two methods with these return types. The SplashScreenViewModel call to startUpdates no longer passes ProcessLifecycleOwner.get(), which probably means lifecycle wiring moves inside the graph. Tests should pin down three cases: building without setApplication throws, setApplication(null) throws right away, and a built component returns working subcomponent factories.